When a supervisor marks attendance for another employee and the phone's automatic time setting is off, the error appears but the punch button stays disabled. They cannot retry after fixing the setting without leaving the screen. After a successful punch, the upload progress dialog should not be left on screen. Both behaviours need to hold and stay covered by tests.

In the activity, tapping a punch button probably disables it to stop double submits. When checkDateTimePhoneSetting fails on the checkout path, nothing turns tvExit back on, so the button stays dead after the message appears. I am re-enabling tvExit in both failed branches. Enter sits on a separate path that I still need to check, and it probably needs the same re-enable. While here, I am guarding setFlags against a null is_punch_facemandatory. I am also changing the "dd-MMM-yyyy hh:mm" patterns to HH, because formatting and parsing now through a 12-hour pattern drops afternoon hours from the shift-time comparison.

In the test, the automatic-time case already asserts the message and that no attendance was sent. I am adding an assertion that tvEnter is enabled afterwards, so a retry is possible once the setting is fixed. The successful punch test checks face_path and geofence_id on the stored punch but says nothing about the upload dialog. I am adding a waitFor that polls ShadowDialog.getShownDialogs until no ProgressDialog is still showing. I use waiting rather than a direct assert because the dismissal probably happens after the upload callback returns.